In MobileInfoVideoActivity, the responses from ClientSocket.sendNetRequest for the get-mobile-info and collect-news requests are explicitly cast to INetResponse. The cast adds nothing and clutters the code, and it probably raises a redundant-cast warning. The code should read cleanly with no change in behaviour.

In two background task branches, one handling NetRequest_GetMobileInfo and one handling NetRequest_CollectNews, the code calls ClientSocket.sendNetRequest and wraps the result in an explicit (INetResponse) cast. The result is then null-checked and used as an INetResponse. If sendNetRequest already declares INetResponse as its return type, the cast is redundant. The compiler accepts the plain assignment, so the cast is only noise and a likely lint warning. I still need to confirm that return type before dropping the cast.

I will keep the casts on taskAction to the specific request types, because those pick the argument type passed to sendNetRequest. I will also keep the null checks and the failure messages such as "收藏失败！网络通讯失败！". A null return passes through unchanged whether or not the cast is there, so that edge case is unaffected. No other call sites need to change. Since runtime behaviour does not change, a successful compile is enough to check it. A test would only need to confirm that a null response still leads to the failure branch.